The publishing tests, along with the account, login and social tests, are tied to a numbered list in shared/notes/jobs.md. Each class comment names the job numbers it covers, and each test method starts with a prefix such as job19, job21 or job39And40. If that list is renumbered, edited or dropped, the names point at the wrong entries or at nothing, and a reader has to open the notes file to learn what a class covers. I want each class comment to say in plain words what it covers, and each test name to describe only the behaviour it checks.

Right now the publishing test class opens with a comment calling it "Jobs 19 to 23 of shared/notes/jobs.md (publishing and managing posts)". Each test method carries a job number as a prefix: job19PostAHelpRequestInTwoStages, job20MyPostsTabsFiltersAndSearch, job21EditChecks, job22EditAnOrderInProgressAwaitsConfirmation, job23RepublishChecks, and so on. After the prefix the names already describe the behaviour well. The number adds only a pointer into a separate notes document.

That pointer is the problem. The tests are meant to describe the app's behaviour from the screen each flow opens on. Numbering them against an outside list makes every rename or reordering of that list a silent source of stale names. The same pattern runs through the sibling classes. The account tests cite jobs 4, 5, 9 and 62. The login tests cite jobs 1, 2, 3, 6, 7 and 8. The social tests cite jobs 39 to 46. Some names combine numbers, like job4And5ChecksAgreementWechatPhoneAndCode and job39And40AnAnonymousUsersPageIsRefused, which shows how awkward the scheme gets once a test spans two entries.

I will drop the prefix and keep the rest of each name, lowercasing the first word so the names stay in Java method style. For example, job19PublishChecks becomes publishChecks and job23RepublishChecks becomes republishChecks. The class comment becomes a short prose summary, such as "Publishing and managing posts, each from the screen it opens on." For the login class the comment lists what it actually covers: agreement and splash, SMS-code and password login, registration, forgotten password, a frozen account, and the session bootstrap. I considered keeping the numbers and adding descriptions beside them, but that leaves the dependency on the notes file in place, and the descriptive half of each name already carries the meaning.

The renamed tests must not collide. Within the publishing class, postAHelpRequestInTwoStages, offerAServiceLongTermInThreeStages, saveDraftsWithAndWithoutPictures, publishChecks, myPostsTabsFiltersAndSearch, takeDownDeleteAndRowButtons, editADraftThenPublishIt, editChecks, editAnOrderInProgressAwaitsConfirmation, republishAnOrderWithANewTimeAndPrice and republishChecks are all distinct. Short names like editChecks and republishChecks are still clear inside a class about publishing. I also need to check the other classes for pairs that only differed by their job number. Test names are usually not referenced from code, but any build filter, CI configuration or document that runs tests by name would need updating, so that still needs a look.

Other test classes carry the same style and change alongside this one. Those include the account, login and social classes, and probably more beyond the ones I'm editing first. I should search the test sources for "jobs.md" and for method names starting with "job" so no class keeps the old scheme. The helpers and the bodies of the tests stay as they are: openSend, openMySend, orderInProgress, addPost and the assertions on toasts and visibility.

Since only names and comments change, there is no new behaviour to test. The check is that the full suite compiles and the same number of tests runs and passes afterwards. Any drop in that count would mean something was skipped or accidentally merged.